The emoticon pager adapter used by the post-thread screen has unclear parameter names, such as paramPathActivity, paramView, paramInt and paramObject. It also has redundant (View) casts when reading from the activity's pageViews. This makes the code hard to read and inconsistent with the other pager adapters being tidied up. Behaviour should stay exactly the same.

EmoticonPagerAdapter keeps a reference to PostThreadActivity and serves its pageViews. isViewFromObject compares the view to the object by identity. destroyItem casts the container to ViewPager and removes the page at the given index. instantiateItem adds that page and returns it. The logic is fine, but the names say nothing: the constructor argument is called paramPathActivity even though it is a PostThreadActivity. The (View) casts on pageViews.get suggest the list was once treated as raw. Since the casts can be dropped, pageViews is probably a typed List of View, and I should confirm that on the field so the code still compiles. This is purely a readability cleanup.

I'll rename the parameters to match what PagerAdapter documents (container, position, object, view) and call the constructor argument activity. This matches what I'm doing in EmojiPagerAdapter and the HomeActivity adapters. I'll keep the deprecated View-based overloads and the ViewPager casts rather than switching to the ViewGroup signatures, because that would be a behavioural change outside this scope. Nothing needs a new test; existing paging behaviour should be unchanged.